Calls to InternalLog.log in the ad-loading code pass bare integers such as 2, 3, 5 and 6 as the log priority. Readers have to recall Android's priority values to understand what each call logs at. Every call should state its priority by name, so the code is easier to read and review, and log output stays exactly as it is.

In AdLoadedTask, the back-fill debug message is logged with priority 3, and the failure inside the catch around handleLoadedAd is logged with 6. The same pattern runs through the sibling loaders and records: 2, 3, 5 and 6 appear wherever a priority is expected. These numbers match android.util.Log's VERBOSE, DEBUG, WARN and ERROR. So I can swap in the named constants with no change in behaviour. The constants are compile-time ints, so the value passed to InternalLog.log does not change. I'm not adding my own constants or a wrapper enum, because the platform names are already the vocabulary this code uses.

AdLoadedTask already calls Log.getStackTraceString, so it probably imports android.util.Log already. Kotlin files that lack the import, like AdContentRecord, need it added. The ErrorLogger.log call that passes 6 as its last argument gets the same treatment. Other files probably still use literals and need a sweep. No new test is needed beyond the build passing; an existing log-output test should still see the same priorities.